The info list adapter decides which entries get a folder arrow by comparing the item type against a bare literal 1. That magic number hides what it means and can silently drift from the type definitions. The check should use the named category type so intent stays clear and consistent.

In InfoUnitAdapter's view construction, after adding the TextView to the LinearLayout, the code adds an arrow ImageView when item.getType()==1. The comment says folder entries get an arrow, but the literal 1 does not say which kind of InfoUnit that is. InfoUnitFactory probably already defines the type values it assigns to units, so the adapter should reference the constant for additional categories, TYPE_ADDITIONAL_CATEGORY, instead of repeating the number. That keeps the adapter tied to the factory's definition if the numbering ever changes.

The behaviour should stay the same provided TYPE_ADDITIONAL_CATEGORY equals 1. I still need to confirm that in InfoUnitFactory before relying on it. The only other edit is importing InfoUnitFactory. A test or quick check should confirm that category entries still show the arrow and plain info entries still do not.